The Twitter sign-in flow still builds its token request with the communicator's old request-creation and listener-setting calls. The HTTP request API has been renamed, so this code needs to use the current names. Otherwise Twitter login no longer matches the updated request interface and can break.

Right now `sendTokenRequest` builds a URL from `AppConfig`'s site host and Twitter auth path. It gets an `HttpRequest` from `ServiceLocator.instance.getCommunicator().createRequest()`, sets the URL and the token params, attaches `TwitterResponseListener.INSTANCE` through `setListener`, sends, and returns false. The communicator's request API now uses `newRequest()` for creation and `setResponseListener` for the success callback. Google and Native sign-in are moving to those same names, so the Twitter path should follow.

This is only a rename. The URL, params, listener instance, `send()` call and return value all stay as they are. I keep `send()` even though one Kotlin caller elsewhere switches to `execute()`, because the other sign-in flows keep `send()`. A test should confirm that the Twitter token request still goes to the same URL with the same params. It should also confirm that `TwitterResponseListener` still receives the response.